Three request builders in HttpParamHelper send the session under the key "ssessionid" instead of "sessionid". The server probably does not recognise these calls as authenticated, so the commission submission, the name/phone request and the member-id lookup likely fail or are treated as anonymous. These requests should carry the session ID under the same key the other requests use.

Each of these builders makes a Hashtable, puts AppDataCache.getInstance().getSessionId() under "ssessionid", and then adds its own fields. The first sends orderid, userid, commission and, per its comment, groupid. The second sends name and phone. getSIDRequestParm sends id. The doubled "s" is almost certainly a typo. The backend probably reads "sessionid", so on these calls it would see no session. I'll rename the key in all three builders and leave everything else as it is: the other keys, the values, the initial capacity of 5, and the stray double semicolons.

Another fix would be to pull the session key into a shared constant, or into one helper that every builder calls. That would stop this from happening again, but it would touch many more methods, so I'm keeping this to the key string. I should also search the rest of the file for any other "ssessionid". A test should call each of the three builders and check that the map has "sessionid" set to the cached session ID and has no "ssessionid" entry.